When a user's order selections are cleared or a single order's checked state is toggled, the database update matches the row by order id alone. If the same order id is stored under more than one token (for example, different accounts), the write can reach another token's row. Scope these updates to the current token in the orders helpers (base, refund, not-spend).

Today both the loop that unchecks selected models and the single-item setter read rows for a given token, flip isCheck on the model, and write every column back with a where clause of COLUMN_NAME_ID = ? only. Because the selection is token-scoped but the write is not, an order id that also exists under another token gets its row overwritten too, and that row may take on the token and other column values from the model read here, if toContentValues writes the token column. That still needs a look. The fix is to match on COLUMN_NAME_TOKEN and COLUMN_NAME_ID together, passing token and the order id as arguments, so the update hits exactly the row that was read.

RefundOrdersDataHelper and NotSpendOrdersDataHelper copy the same pattern with their own DBInfo columns, so each needs the same change, and the inline comments should say "token and id" rather than "id only." A test should store one order id under two tokens, check or uncheck it under one token, and confirm the other token's row is unchanged. It should also confirm that the setter's update count, and so its return value, still reflects the matched row.